The plugin's Gradle version support is tied to a class named after one Gradle release (8.10), and its test detection method does not say it only finds JUnit 4 classes. Both names are misleading. The wanted outcome is that the minimum-version support and its JUnit 4 detection are named for what they are. That way further Gradle versions or test frameworks can be added later without confusion.

Today `apply` rejects any Gradle older than 8.10, then builds a `GradleSupport_8_10` directly. `TestScriptsConfigurer` takes that concrete class and calls `detectTestClassNames` on it to build the main-class arguments for the start scripts. The version-numbered name ties every caller to one release. The generic method name hides that detection only understands JUnit 4. I want the plugin to build a `GradleSupportMinimum`, and the configurer to depend on a `GradleSupport` abstraction and call `detectJunit4TestClassNames`.

The version guard and its error message stay as they are. Only the comment changes so it names the minimum support. I keep picking the implementation in `apply` rather than adding version dispatch now, because there is still only one implementation. The other places that constructed or referenced the old class probably need a look.

A test should apply the plugin alongside Kotlin multiplatform. It should check that the distribution tasks are registered for a JVM target and that the installed script runs a real JUnit 4 class while ignoring a plain class.